On the custom sampling settings screen, a quadrant count of zero is accepted as valid, so a sampling can be configured with no quadrants. Zero should be rejected with the same "enter the number of quadrants" prompt as an empty field.

Right now the validation in the method that reads `escalasSpiner` only checks whether the quadrant text is empty. Any other value moves on to the `valorPorcentajeMuestreo` check. Later, `realizar_operaciones` parses the field into `numCuadrantes` and relies on that validation. So a typed "0" reaches the calculations, and there a zero count probably gives a meaningless or broken plan.

I will extend the existing condition instead of adding a separate branch. A zero value then shows the same `mostrar_mensaje("Ingrese el número de cudrantes")` prompt, and the order of the other checks stays the same. The empty test has to come first in the `||` so that `Integer.parseInt` never sees an empty string. Input such as "00" also parses to zero and is rejected. The parse assumes the field only ever holds digits. That probably comes from the field's input type, and it still needs a look. The comment in `realizar_operaciones` should now say that zero is rejected too.

Tests should cover four cases. An empty field and "0" both produce the message. "00" is rejected as well. A positive count moves on to the percentage check.